The ranging tests have no coverage for the empty-scans scan event. When more than 15 ranging results in one wall-clock minute come back empty, the app should broadcast a scan event saying "empty_scans". We want that behaviour pinned down so a regression gets noticed.

The tests around this spot already check the scan-event broadcast for the "invalid_rssi" case. They do it by capturing intents on the package name plus ".scan" and reading the "scan_event" extra. Nothing checks the empty-scans path. So I'm adding a test in the same style. It turns on API content, sets auth data, and waits until the beacon DAO holds exactly one beacon. Then it starts scanning without feeding any sightings and waits for the first captured event. Last, it asserts that the event is "empty_scans".

The hard part is timing. The counter probably resets on each wall-clock minute, and results arrive at about two a second. So more than 15 empty results take roughly eight seconds. If a minute boundary falls in the middle of a run, it costs at most one more such run. A 40000 ms wait covers both cases without hurting the other tests, so the test doesn't need to control the clock. The one-beacon wait probably just makes sure the account data has loaded before scanning starts. That way ranging has a region to report on.